The select-store screen's view binding finds its child views through a helper with an unclear name, `a_2.a` from a package called `h1`. Its purpose can't be read from the call site, and the other binding classes in the app have the same problem. Lookups should go through the standard, clearly named child-view lookup that ordinary view bindings use. The screen should behave exactly as it does today: the same views are found, and a missing view fails the same way.

Today `SelectStoreBinding.bind` resolves five children under `rootView` by calling `a_2.a(rootView, id)`: `placeholderTextView`, `recyclerView`, `selectOutletTitleTextView`, `swipeRefreshLayout` and `toolbar`. Each result is cast to its widget type. When a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is used to report which view is missing. Nothing is wrong with that logic. The problem is only that `h1.a_2` reveals nothing about what it does, which makes the binding hard to trust and maintain.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `a_2.a` call. Casts, null checks and the order of `id` assignments stay exactly as they are, so the missing-view report still names the right resource. I prefer this over renaming the `h1` helper in place, because the library method is what generated view bindings normally call. It returns null for an absent child, which is what the `break missingId` checks expect. I should still confirm that `a_2.a` had the same semantics and did nothing extra. The toolbar comment says the lookup is scoped to this `rootView`, and that scoping should hold with the library call.

The same swap has to happen in the other binding classes, such as `OrderHomeBinding` and `MonthlyVoucherBinding`, so that nothing still imports `h1.a_2`. The viewbinding dependency must be on the classpath. A test should inflate the layout and assert that all five fields are non-null. It should also show that a layout missing `toolbar` still raises the missing-view error naming that id.